The screens that emit layout nodes by hand, such as the box/constraints content with its row and column branches, wire each node through a set of static fields whose names say nothing about their role: constructor, measure policy, composition locals, key hash, modifier. Anyone reading the code can't tell which setter is which. The fourth step also runs only when a node is first inserted, not when a node is reused. The node setup should read in terms of the standard Compose node operations, and the deactivated-node check should apply on every pass, the way Compose's own layout code does it.

Right now, each branch of BoxConstraintsContent emits a layout node the same way. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls startNode, creates the node from M0.f_2.b when inserting or calls useNode otherwise. After that it runs five Updater calls against M0.f_2.e, d, f, g and c. The order makes the roles fairly clear: e takes the measure policy, d the locals, f the integer hash, and c the materialized modifier. The constructor is b. The one that doesn't fit is g, which goes through Updater.init and not Updater.set. Its meaning is unclear from the name, and init only fires while inserting.

My plan is to point every one of these at the named members on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The g step becomes ApplyOnDeactivatedNodeAssertion. I'm switching that step from Updater.init to Updater.reconcile because, as I understand Compose's layout emission, the assertion is meant to run on every composition. That includes reused nodes, which is exactly where a deactivated node could appear. Keeping init would leave the check silent on reuse. I could instead just rename the static fields in place, but that keeps a second copy of what Compose already exposes and would not fix the init/reconcile mismatch. The local variables keep their declared types, M0.z_2 for the factory. In other files, M0.e_2 and M0.d_2 are used for the setters. I still need to confirm that the Companion members are assignable to those types everywhere they are stored. The M0.g.a.getClass() call stays as it is.

Most of the code is untouched. The startNode, createNode and useNode branching stays the same, and so does the order of the five updates. The work that follows the node setup also stays: the rowScope weighting at 0.85f, the OverlayUiState.f calls with flags 0 and 6, and the sourceType read. The only behavioral difference I expect is that the assertion block now runs on recomposition as well as on insert. Each file that uses ComposeUiNode needs its import.

The same pattern repeats across the package: SourceFormOrPinFields, DispatchLambda with its nested row, artwork box and column nodes, ProfileHeader and ProfileSelector. There are probably other emitters as well, so I'll search for every remaining use of M0.f_2 and Updater.init with it. In DispatchLambda there is a local named setCompositeKey that will end up holding the deactivated-node assertion. That name is misleading, so it is probably worth a rename while I'm there.

A test should check three things for both the row and the column branch. On first composition, a node is created with the given measure policy, locals, key hash and modifier. On recomposition, the same node is reused, not recreated, and its modifier and policy are updated. The deactivated-node assertion should run on the reuse path as well as on insert.